Free-to-play calls to action, such as the ftpsbk deep link and the free-to-play game CTAs, do nothing today. They should open the chosen game on the main screen's free-to-play page, the same way the crack-the-code zone's call to action opens the zone. Without this, players following those links never reach the game.

startNavigation wires the app's navigation when the app starts. It builds the entry providers, then points AppNavigationManager at the application context and at the preferences use case. No CtaProcessor for the GameNavigation class is registered with userPreferences() here, so a NavigateToRenmerel action probably has nowhere to go. The zone's handler already starts the main screen with a productPage extra. I follow the same pattern with a new RenmerelCtaHandler. It receives a RenbeLorNavigation built from this application and MainActivity's class name, and passes the game id as an extra. The main screen can then route to its free-to-play page on its own instead of the handler reaching into fragments.

I pass the activity name as a string so the handler stays free of any dependency on the app module. Actions of the GameNavigation class other than NavigateToRenmerel are ignored. The intent carries NEW_TASK because it starts from an application context, and CLEAR_TOP so an existing main screen is reused. A test should process GameNavigation.NavigateToRenmerel("4001") through MainActivity's navigator and check that the free-to-play page loads that game's link. A second test should confirm the zone CTA still opens crack-the-code. The main screen probably still needs a look to see how it reads EXTRA_RENMEREL_GAME_ID.